The reminder screen does not build against the libraries the project ships. It builds a fragment transaction through a low-level transaction class with opaque method calls, and it imports the runtime helpers and the log-message builder from packages that no longer exist. The screen should show the reminder dialog through the ordinary, public fragment API and use the standard Kotlin runtime and the shared logging helper. Behaviour must not change: the dialog appears at once under the tag "Reminder", and the pre-launch log line stays the same. Without this, the app does not compile.

Right now ReminderActivity shows its dialog by creating a BackStackRecord straight from the fragment manager. It calls doAddOp(0, dialog, "Reminder", 1), then an unclear c(), then reaches into a field p to call y(aTransaction, false). Those are internal members, not public API. My best reading is that this adds the dialog with no container, stops the transaction from joining the back stack, and runs it synchronously. The file also imports Intrinsics and ObjectRef from a runtime package and logAndBuild from helpers.LogBuilders. None of these match the packages the rest of the project is moving to.

The public equivalent is beginTransaction(), then add(dialog, "Reminder"), then commitNow(). I want commitNow rather than commit because the old path ran the transaction immediately, and commitNow keeps that timing. It also does not allow a back-stack entry, which matches what the old code probably did. The container-less add(fragment, tag) overload fits a DialogFragment, which shows in its own window. The helper imports move to kotlin.jvm.internal.Intrinsics and Ref.ObjectRef, and logAndBuild now comes from app.ui.support.CommonUtils. It keeps the same arguments, the same way the game movie dialog now builds its message through it. I still need to confirm that CommonUtils.logAndBuild accepts Logger2.logger as its first argument.

One edge case: commitNow throws if state has already been saved. The call site should only run while the activity is active, but that needs a look. A test should check three things. First, right after the call returns, the fragment manager finds a DialogFragment under "Reminder". Second, no back-stack entry is added. Third, cancelling the dialog still finishes the activity, and the "before open PlayerActivity," log line still carries the program JSON.